The invoice line model implementation carries leftover boilerplate that nothing in the module seems to use: a column-type array and map, a drop-table statement, two ORDER BY fragments, and hand-written `equals`/`hashCode` keyed on the primary key. The `java.sql.Types` and `HashMap` imports exist only to support that code. The extra code makes the class harder to read and keep in step with the table definition. The model class should keep only what the module needs, starting with the table name and create statement, and behave the same for its real callers.

Right now `SolleliaInvoiceLineModelImpl` declares `TABLE_COLUMNS` and `TABLE_COLUMNS_MAP`, the latter filled in a static block, plus `TABLE_SQL_DROP`, `ORDER_BY_JPQL` and `ORDER_BY_SQL`. It also overrides `equals` to compare primary keys after an `instanceof SolleliaInvoiceLine` check, and `hashCode` to return the primary key cast to int. `TABLE_COLUMNS` and `TABLE_COLUMNS_MAP` repeat the same four columns that `TABLE_SQL_CREATE` already lists. That is three copies of the schema to keep aligned. I want to keep `TABLE_NAME`, `TABLE_SQL_CREATE`, the constructor and `compareTo`, and drop the rest along with the `Types` and `HashMap` imports.

Before deleting the constants I still need to search the project for every reference. A persistence class, upgrade step or test probably uses the ORDER BY strings or the drop SQL, and any such caller has to be moved off them first. `equals`/`hashCode` carry the real risk. Without them, equality falls to whatever `BaseModelImpl` provides, which I still need to check. If it is identity-based, two instances with the same `invoiceLineId` stop being equal. That affects sets, map keys, `contains` checks and test assertions that compare a fetched line against a created one. I have to find those usages and confirm none depend on key-based equality, or keep equivalent behaviour in the base class. `compareTo` still orders by primary key, so sorted collections are unaffected.

This fits the neighbouring cleanup in the module. The status mapping moves from double-brace initialization to a plain static block. The invoice persistence drops its own `clearCache()` override. The invoice service test now creates the invoice through `createPersistedModel` and casts the result. Tests should pin that a line still round-trips through create, persist and fetch with the same key and field values. Any test that compares two separately loaded lines must not rely on `equals` unless that behaviour is deliberately kept.